The Ken Burns description nested in LEImageDescription cannot be saved and restored reliably. Its relative start and end frames are Android RectF values, and when they are set, serializing the description probably fails or the frames are not restored. These frames need to survive a serialize/deserialize round trip intact, with unset frames staying unset. Separately, the portrait branch of the pan/zoom scale calculation shrinks portrait images too much. A 1000x2000 image with a max width of 800 comes out as 400x800 instead of 800x1600. Portrait images should be scaled by their width.

The nested Ken Burns class is Serializable and has a fixed serialVersionUID. It keeps _kenBurnsRelStartFrame and _kenBurnsRelEndFrame as plain RectF fields. As far as I know, RectF is not Serializable. Default serialization would then throw as soon as either frame is non-null, so any saved description with Ken Burns relative frames breaks. The absolute frames already use Constants.Rect, which I expect is serializable because it sits in the same class as a non-transient field.

I don't want to change the field types, because other code probably reads these as RectF and switching would ripple through the callers. So I will mark the two RectF fields transient and add two Constants.Rect mirror fields. A private writeObject fills the mirrors from the RectFs before calling defaultWriteObject. A private readObject rebuilds the RectFs from the mirrors after defaultReadObject. Constants.Rect is origin-plus-size while RectF is left/top/right/bottom. Converting to it uses width = right − left and height = bottom − top, and converting back adds the size to the origin, with casts to float. Null maps to null in both directions, so unset frames stay unset.

Adding fields is a compatible change under the unchanged serialVersionUID. Streams without the new fields leave them null, and the frames then come back null. That is acceptable, because such streams could not have held non-null RectFs anyway. A test should round-trip an instance with both frames set and check that all four coordinates match. It should also round-trip with both frames null.

The portrait branch runs when width/height < 1. It checks _pzMaxWidth < _pzRealWidth but computes the scale as _pzMaxWidth / _pzRealHeight. That gives 0.4 for 1000x2000 with a max of 800, which undershoots the width limit. Dividing by _pzRealWidth instead gives 0.8 and an 800x1600 result, which matches the check. I'll update the comment to that example and test exactly that case.